Several layout calls in the room screen pass gravity as bare numbers (1 and 3). That makes the intended alignment hard to read and easy to get wrong when editing. The same alignment should be expressed with named gravity values, with no visible change to the layout.

Right now `RoomFragment` adds `usersView` to `infoLayout` with `LayoutHelper.createLinear(0, -1, 48.0f, 1)`. It adds `footLayout` to `panelLayout` with `createLinear(-1, 0, 1.0f, 3)`. The last argument is the gravity, but a reader has to know Android's `Gravity` values to see that 1 is `CENTER_HORIZONTAL` and 3 is `LEFT`. I plan to pass those named constants instead. They equal the same integers, so the layout params should come out identical. The point is readability, not behaviour. I considered adding local constants or a helper overload, but the framework constants already say exactly what is meant.

The same cleanup applies to the sexuality login screen, where three `ButtonCell`s use the bare 3. That file needs an `android.view.Gravity` import, and I should confirm this file has one too. Since nothing should change at runtime, a quick check that the room panel and the buttons render as before is enough.